Some names in the game-board search code are misleading or cryptic. One field is called `depths`, but it actually holds the last search score for each player, and it is used to centre the aspiration window. Two locals in the evaluation loop are called `s_o` and `s_op`. Rename them so readers understand what the search is doing, with no change in behaviour.

In `findMove`, the per-player array `depths` sets `alpha` and `beta` at 50 below and 50 above its stored value. After the search it is overwritten with `r`, the result score. So it is the previous score used as the aspiration-window centre, not a depth. The name invites confusion with the `depth` parameter passed to the same method. I'll rename it `lastScores`. In the evaluation loop, `s_o` and `s_op` read `board[own + i]` and `board[opponent + i]` for each `CANDIDATE` cell, so `ownScore` and `opponentScore` say what they hold.

This is purely a rename. The `-5000` initial best, the accumulation into `r`, the `ownScore > b` comparison and the window arithmetic all stay identical. `depths` is private, so only uses inside this class matter. I should still grep the class for other references before finishing. No new test is needed. Existing move-search results should stay exactly the same, and a quick comparison of chosen moves on a fixed position would confirm that.